The setup for "a verified member whose main card holds 321 points, on the main screen" is copied into the member card tab tests and the screen walk test. Both copies must be kept identical by hand. The app-start test helpers should offer this setup once, so both test classes share it.

Today MemberCardTabTest has a private memberWithCard(name) function. It signs in through AppRun.signIn with verified = true, puts card "1000000000021" into server.state.cards with owner set to the uid and isMain = true, and then calls AppRun.startMain. ScreenWalkTest repeats the same four lines inline in aMemberReachesTheTabsAndTheMemberCardByTouch. Each test class has its own StandInServer, so the shared helper on AppRun has to take the server as a parameter, the way signIn already does. It cannot reach a field. It lives in AppRun because that object already holds the start-of-app steps, and a separate fixture class would be overkill.

The card values must stay exactly the same: PIN "1234", birth date 1990-01-02, 321 points and number "29001000000021". The tests assert "321" and look up the card by its key. AppRun needs imports for ServerState and LocalDate, and the two test classes drop those imports. Every caller becomes AppRun.memberWithCard(server, name). The existing tests pin the behaviour, so no new test is needed.